The dossier data-access layer uses confusing names. The interface carries a "2" suffix (DossierDao2), and the concrete class has the plain name (DossierDao). Callers are typed against the odd-suffixed interface. The naming should follow the usual convention, interface plain and implementation clearly marked as such, so code reads naturally and callers depend on the abstraction.

Right now MsaManager.getDossierDao() returns DossierDao2 but builds a DossierDao. DossierDao is the ORMLite-backed class that implements DossierDao2. ControlePieceIdentiteDao and ControlePieceIdentiteDao2 follow the same pattern. Every consumer is typed against the "2" interface: this activity's getDossierDAO(), Wizard, MsaServiceImpl, SecureDBHelper's migration, DossierSynchronizer, DossierResendService and DossierSyncAdapter. The suffix tells a reader nothing, and the plain name points at the concrete type. DossierMandateDao with DossierMandateDaoImpl already uses the interface/Impl convention, so I'll rename to match it rather than invent a new scheme. The interface becomes DossierDao, the implementation becomes DossierDaoImpl, and the same applies to ControlePieceIdentiteDao.

The change is a pure rename with no behaviour change. In this activity only the import and the return type of getDossierDAO() move to DossierDao. Every other file that still imports DossierDao2 or ControlePieceIdentiteDao2 has to be updated too, or the build breaks. Any code that relied on members only on the concrete class, such as DEFAULT_COUNTS, probably needs a look, because it now has to reach DossierDaoImpl. A compile plus the existing sync and resend tests should confirm that nothing else shifted.